The video equalizer screen is out of step with the shared equalizer code and does not build. It still uses the older dial view and selection listener. It also reads members of the preset holder, the effect popup, the task holder, the dialog configs and the volume event that do not match what those classes offer now. I want this screen's bass, virtualizer and left/right balance dials to work like the music equalizer's dials: turning one should apply the effect and keep the value. The rest of the screen should behave as before.

Right now VideoActivityEqualizer declares its four dials as CustomRotateStepBar and implements SelectChangedListener. It reads the current preset through MultiRoleHandler.getInstance().preset. The popup is set up through selection and activity, and its background comes from f0.c_2.b. The saved preset list comes from TaskHolder.execute(...).result. The save dialog sets contentView and softInputMode and opens through showDialog. The reverb list uses ListDialogConfig, itemClickListener and showListDialog, and the volume handler reads event.volume. I'm moving each of these to the names the current classes use. Most of the work is these renames. The one real design question is the dials.

The music equalizer already has a working dial in RotateStepBar2, and I'd rather reuse it than keep a second dial class alive. RotateStepBar2 has a problem, though. When pressed, it casts its rotateListener to ActivityEqualizer to reach scrollView, and on a move it casts again to post its BackgroundTask. If VideoActivityEqualizer is the listener, both casts would fail. For the press case I'll call getParent().requestDisallowInterceptTouchEvent(true). That request travels up the parent chain, so it still reaches the enclosing scroll container, and the dial no longer needs to know which activity owns it.

For the move case I considered having VideoActivityEqualizer extend ActivityEqualizer so the cast would succeed. That would pull in a whole screen's worth of fields and behaviour this activity doesn't want. Instead I'll check for a VideoActivityEqualizer listener and schedule a small video-specific runnable under the same "onRotateChange" key with the same 100 ms delay, then return. The runnable turns progress into a fraction of the dial's max. For bass and virtualizer it sends fraction times 1000 to AudioEffects and stores the fraction under "bass_progress" or "virtual_progress". For the balance dials it stores "left_volume" or "right_volume" and hands the handler's left and right volumes to PlayerManager.setStereoBalance. Because the key is shared, a quick run of moves should collapse into one applied value, as it does on the music screen. This probably depends on DelayedTaskRunner replacing a pending task under the same key, which I still need to confirm.

The theming branch casts the view to the dial type and calls setMainGraduationTintList and setIndicatorOverlayTintList, so RotateStepBar2 has to offer both. The main one takes the track colour from the list's default and the progress colour from its selected state. The overlay one tints the indicator drawable. While I'm in SeekBar, I'll also let it show a signed value above the thumb during a drag when minValue is below maxValue. The layout XML probably still names the old dial class and needs to point at RotateStepBar2.

Some things need care. The band handler still maps percent to a level in [-1500, 1500] and switches the preset to type 1 on any manual change. Only the holder field it reads changes. I'm carrying the save dialog's value of 21 over to the renamed field unchanged, but I should check that the field still means the same thing, since the old name described the soft input mode and the new one reads as gravity.

A test should turn each video dial and check that the matching preference holds progress divided by max. It should also check that the balance reaches PlayerManager and that nothing throws when the listener is the video screen. On the music screen the dials should still post their BackgroundTask. Moving a band should relabel the effect as user-defined and set the save icon, and the reverb list should open with the stored "reverb_spinner" index selected.